Error faults are built with a different set of argument names in nearly every service and manager. One place says errorCode and description, another errorMessage, another type and exception, others throwable or ex. This makes call sites hard to read and hard to keep consistent with the Fault type, and some of them probably no longer match it at all. Every place that builds a Fault should use one naming: code for the error type value, message for the human text, and cause for the underlying exception. No error codes or message texts should change.

In the video download service, every failure path builds a Fault with description, and some also pass errorCode. This covers a null viewContentReference in remove and complete, an empty action set, a failed progress or remove GraphQL response, and a thrown exception while processing an action. The other managers each use their own argument names for the same three things. The product, search and store-front managers use errorMessage, plus throwable or ex for the exception. The profile manager uses type, message and exception. The locker manager already uses message but passes throwable. Only one of these sets can match the constructor that Fault actually declares, so most call sites are probably stale against it.

The fix is to settle on code, message and cause, and to rewrite every named argument to those names. Renaming at the call sites keeps Fault itself to one clear signature. The alternative is to add overloads or aliases for each old name. That would keep today's inconsistency alive and leave named-argument resolution ambiguous, so I am not going that way. The new names also read naturally: cause matches the usual Throwable term, and message matches what the GraphQL error text actually is.

Some call sites use positional arguments. The store-front manager passes e.message second without a name. The locker manager passes the error type value and exception.message as the first two arguments. These only stay correct if Fault's parameters are declared in the order code, message, cause, so I need to check that order in Fault. Message has to accept null, because exception.message is nullable in the video service's catch block and in the other managers' catch blocks. Code needs a default, because calls such as Fault(message = "Unable to remove download") give no code.

In the video service, the behaviour stays exactly the same. The same ErrorType values go out: ViewProductContentNotInitialized, InvalidRequest and NetworkError. The same texts go out as well, such as "viewContentReference null", "Actions cannot be empty" and "Unable to update download progress". Only the argument names change. The rest of the project still needs a full search for any remaining Fault construction that uses errorCode, description, errorMessage, type, exception, throwable or ex. Anything that reads those properties off a Fault, such as UI error mapping or logging, probably also needs updating to the new property names.

A test should pin the fields of the returned faults. For an empty action set, it should check a Result.Error whose code is InvalidRequest's value and whose message is "Actions cannot be empty". For a null viewContentReference, it should check that code is ViewProductContentNotInitialized's value. For a GraphQL client that throws, it should check a NetworkError code, a message equal to the exception's message, and, in the managers that pass it, a cause that is the same exception instance. It should also confirm that a failed action is still handed to saveDownloadUpdates.